Ranking rows are stored in a type named like a timed message, with generic fields `code`, `time` and `text`. In reality each row holds a rank, a score and a player name. The row adapter reads these as `type` and `value`, which makes the ranking code hard to follow. The rows should carry names that say what they hold, and the displayed behaviour must not change.

Right now `RankView.cellIds` is a `TimedMessage[][]`, reallocated on a full open with 110 slots per ranking mode. `RankingCallback` fills each slot from the parsed reply as (score, name, rank). `RankSlot` then wraps it as `message`, and `PlayerRowAdapter` reads `message.code` as the rank and `message.time` as the score. The rank drives a lot: -1 means an ad row, ranks above 100 shrink the font, and a match with `ranks[rowIndex]` highlights the player's own row. I'll give the row a dedicated type with `score`, `name` and `rank` fields, keeping the same constructor argument order so the callback only swaps the type name. I won't just rename fields on `TimedMessage`, since that type's name doesn't describe a ranking row and it probably has other uses that still need a look.

Every reader has to move with it. That means `RankSlot.message` becomes `entry`, the adapter's locals become `rank`/`score`, and the ad-row loop in `RankingTest` changes too. The test should keep pinning down that a reply entry with rank -1 is found through `entry.rank` and renders as an ad row.